The layout code cannot answer basic questions about a table cell's surroundings. It cannot tell whether the cell's table floats at its own position or sits in the text flow. It cannot tell whether the table's top border sits above the cell, or whether the table lays its cells out right to left. It also has nowhere to record a trial placement or the text frame a table stands in. Because of this, floating tables, framed tables and right-to-left tables are positioned wrongly. The cell needs to expose these facts so the positioning code can place them correctly.

Right now Cell only hands back its container as its origin element. Anything that needs to know about the cell's table has to walk up by hand: from the cell to its row (a ListLevel) and from the row to the table (a ColumnWidthNode). I'd rather do that walk once, in a private getTable helper. It returns null whenever the parent isn't a ListLevel or the grandparent isn't a ColumnWidthNode, so a cell outside a table simply answers false or null.

On top of that helper I want a few queries. isExplicitlyPositioned checks that the table's format really is TableProperties before it asks isFloating, because other formats can probably sit there. hasTopBorderOffset is true only when the cell's row is the table's first child and the table's top border width is greater than zero. isRightToLeft passes through to the table. getSettings exposes getLayoutSettings to the placement code.

The cell also needs two pieces of state that the placer sets. The tentative flag marks a placement made on trial, which is undone if the cell lands below its container. The frame holds the LayoutItem of the framePr text frame, or null when the table stands in the text. I'm keeping these as plain fields on the cell rather than in a side map because the cell is the natural owner and they live exactly as long as the layout does.

The companion code in TableLayout, LineElement and ParagraphProperties2 supplies offsets, frame geometry and line traversal. The callers that will actually set tentative and frame still need a look.

Tests should pin down a few things. A cell outside a table answers false from isExplicitlyPositioned, hasTopBorderOffset and isRightToLeft. A first-row cell with a zero-width top border reports no offset, and a second-row cell reports none either. A table whose format isn't TableProperties never counts as floating.